Label creation in the explore panels passes the font style as a bare integer such as 6, 16, 20 or 21. A reader cannot tell which typeface a label gets without looking up what each number means, and a mistyped number compiles without any complaint. Every call in the parking-lot panel, and in the other explore panels, should name the style it wants, such as Book, so the intent is clear in the code and a wrong value is caught when it is written.

In this panel, `Utils.Label.create` builds three labels: the overlay button, the overlay text view and the "DIRECTIONS FROM THE" directions label. Each call passes the literal 6 as the style argument. Across the other explore panels the same numbers map consistently to named styles: 6 is `Font.Style.Book`, 16 is `Regular`, 20 is `Bold` and 21 is `BoldItalic`. So this panel only needs `Book` in all three places. Probably `Utils.Label.create` now has overloads that take a `Font.Style`. It is worth checking whether the integer overloads stay. If they do, a missed call site still compiles silently, which is why I'm converting every caller in the module.

I'm using the named style at each call rather than local int constants. The others already import `com.cynetor.vncore.utils.Font` and use `Font.Style.*`, and a typed value gets the compiler to reject nonsense. This file needs that import added next to the other utils imports. The size, colour, gravity and trailing boolean arguments stay as they are. The intent is that the rendered typeface does not change, so I need to confirm that `Book` really resolves to the same font that 6 did.

One case elsewhere needs care. In `ExploreUsersPanel`, the title label's call passed `Gravity.CENTER_VERTICAL` in the style slot and is now written with `Font.Style.Regular`. That keeps the typeface the label had, since `Gravity.CENTER_VERTICAL` is 16, but it still deserves a visual check. A test, or at least a screenshot check, should confirm that each converted label shows the same font as before.